The class comment on ContextAndComposableCalls pairs each CoroutineContext operation and composable with a single-letter label that means nothing to a reader. The LazyVerticalGrid comment is also hard to parse. Both should describe the behaviour in plain words so the helpers are easy to understand.

The class-level comment lists plus, get and minusKey alongside the letters O, A and N. It lists material3 IconButton and foundation LazyVerticalGrid alongside b and d. Nothing in this class is named by those letters, so the labels only raise questions about where they come from. I want the comment to name the operations and composables and drop the letters. Explaining or renaming the letters would keep an unclear naming scheme alive in the docs, so I'd rather leave them out.

The LazyVerticalGrid comment says the state, fling, overscroll and scroll flag "the shrunk call passes as defaults keep their defaults". That phrasing is garbled. What it means is that flingBehavior, the overscroll effect and the flag are not passed on, so they keep their defaults. The comment lists state among those parameters, yet the method takes a state argument, and the parameters after flingBehavior are cut off here. I should check the method body so the new wording matches what the call really forwards, and not just rephrase the old text. This is documentation only, so the behaviour and signatures stay as they are and no test is affected. No other file changes, but I should probably look for the same letter labels elsewhere and keep the wording consistent.